When a dictionary download is cancelled, the cancel flow runs download access handling on the target bilingual dictionary even when that dictionary is not being downloaded. Cancelling should only act on a target dictionary that is actually downloading, so other states are left alone.

In the cancel path of DownloadDictionaryViewController, after logging the target bilingual dictionary's referenceName, the code calls accessTargetDownload(activity, tarBilingualDictionary) with no condition. The comment says both directions need the relevant checks. Because there is no guard, a dictionary that is already downloaded, idle or in some other state still goes through this call. That can probably disturb its status or start work nobody asked for. The fix is to read the current state through DictStatusInfoController.getInstance(activity).dictStatusInfoAll?.getTargetDictStatusInfoData(referenceName)?.nowState. I call accessTargetDownload only when that state equals EnumDownloadDictionaryState.DOWNLOADING.

The null-safe chain means a missing status record counts as "not downloading" and the call is skipped. That seems right for a cancel. I am leaving the code that follows for the same-language and reverse dictionaries as it is. Whether it needs the same guard still needs a look. A test should check that cancel calls accessTargetDownload when the target is DOWNLOADING. It should also check the call is skipped for other states and for a missing status entry.